The history and network-activity background tasks, FetchTransactionsCoroutine among them, are written against the app's own coroutine vocabulary: its own continuation, scope and suspend-block base types. Nothing else in the ecosystem speaks that vocabulary, so the tasks are hard to read next to ordinary Kotlin coroutine code and awkward to drive from standard launchers. They should accept and hand back the standard Kotlin continuation and the kotlinx coroutine scope. Their behaviour must stay exactly as it is today.

Today FetchTransactionsCoroutine extends SuspendBlock and takes a Resumable in its constructor. Its create returns a fresh instance that carries activity and accountId and is bound to the given Resumable. Its invoke casts the scope to TaskScope and the continuation to Resumable, calls create, runs invokeSuspend with Unit.INSTANCE, ignores what that returns, and returns Unit. The logic is sound. The problem is that every type in these signatures belongs to the app's private layer. Anything built on the real kotlin.coroutines and kotlinx.coroutines types probably needs casts or adapters to reach these tasks.

I could keep Resumable and TaskScope and write thin adapters at the boundary, but that keeps two parallel vocabularies alive. Instead I'll base the class on SuspendLambda and type the constructor and create against kotlin.coroutines.Continuation. invoke will cast the scope to kotlinx.coroutines.CoroutineScope. Only the type names change: the fields, the body of invokeSuspend and the unconditional Unit return stay as they are. One edge case remains. invoke still casts both of its Object arguments, so a scope that is not a CoroutineScope, or a continuation that is not a Continuation, now fails with a ClassCastException. Callers need a look to confirm they pass the standard types.

This can't be done in one file. LocalHistoryCoroutine, HistoryProgressCoroutine, PhoneCarrierCoroutine and LoadTransactionsCoroutine share the same base class and signatures, so they move together. LoadTransactionsCoroutine also swaps its task context, empty context, dispatcher and job types for their coroutine equivalents. A test should check three things. First, create returns a new FetchTransactionsCoroutine with the same activity and accountId. Second, invoke given a CoroutineScope and a Continuation returns Unit.INSTANCE. Third, invoke given anything else throws a ClassCastException.